GameCache removes finished or failed resource requests from its in-flight `requests` map in four places: the inner delegate's `requestFailed` and `requestFinished`, and GameCache's own `requestFailed` and `requestFinished`. Each place repeats the same inline synchronized block, some locking on `GameCache.this` and some on `this`. I want one shared, synchronized way to remove an entry. Behaviour and locking must stay as they are, so the four callbacks cannot drift apart in later edits.

Each of the four completion callbacks casts the request to `GameResourceUrlRequest` and removes its `key` from `requests` inside a synchronized block before it checks `CanvasActivity.instance` and its engine. The inner delegate locks on `GameCache.this`. GameCache's own overrides lock on `this`. Those are the same monitor, the GameCache instance, which the synchronized instance methods such as `data` also use. So the locking is consistent today, but the same three lines appear four times, and each copy has to name the right monitor.

I'll add a private synchronized instance method that takes the key and removes it from `requests`. All four callbacks will call it. A synchronized method on GameCache locks the same instance monitor the blocks use, so mutual exclusion with the other synchronized methods is unchanged. From the inner class the call resolves to the enclosing instance, so I don't need `GameCache.this`. I considered switching `requests` to a concurrent map instead, but that would also change how the other synchronized methods relate to it, and that needs a separate look. The lock still covers only the removal, so the later null checks and engine callbacks still run outside it, as they do now.

No other code needs to change. A test should finish and fail a request through each delegate path. It should check that the key is gone from `requests` afterwards, and that the early return still happens when `CanvasActivity.instance` or its engine is null.